Saving a chat picture from the long-press menu can fail without any sign: the save error is only logged, so the user sees nothing. The timestamp test also long-presses a row that may have no picture loaded or laid out. Failed saves should be reported, and the test should exercise a real saved picture.

In D_Chat_Option the save path calls MediaStore.Images.Media.insertImage and ignores what it returns. It then dismisses the dialog and shows the success toast regardless. Any exception only goes to All.Logd. A null from insertImage means nothing was stored, yet the user still gets the success message. I'll treat a null return as a failure by throwing into the existing catch, which keeps a single failure path. That catch then shows a toast with the error as well as logging it. Because of the throw, the success toast and the dismiss no longer run on failure.

In Act_TimeStampTest the row is long-pressed right after D_Full is dismissed. Its iv_img may have no drawable yet, and it has never been measured or laid out. That probably leaves a zero-sized or empty bitmap to save, which is exactly the case the new check now rejects. So the test first waits with App.until for the ImageView's drawable to be non-null. It then measures and lays out the row before performLongClick. That way the option dialog's rl_img save works on a real picture, the way it does in the list.